In CIDCall, getFormattedTime and getMeridian box the hour into an Integer through the deprecated Integer(String) constructor, and they unwrap it again with intValue. Newer compilers flag this as deprecated, and it makes a needless object each time. The hour should be handled as a plain int. The 12-hour display and the AM/PM result must stay exactly as they are.

Today getFormattedTime takes the first two characters of time and builds an Integer from them. If the hour is greater than 12 it builds a new Integer with 12 subtracted. If it is 0 it builds one holding 12. It then joins the hour, a colon and characters 2 to 4. getMeridian parses the same hour and returns "PM" for values of 12 or more, otherwise "AM". The Integer(String) constructor is deprecated, and the code only ever needs the primitive. I plan to use Integer.parseInt into an int local and compare it directly. I prefer this to Integer.valueOf, which would still leave boxing and unboxing with nothing gained. Parsing behaves the same, since both routes throw NumberFormatException on non-numeric text. String concatenation of an int gives the same digits as intValue did.

The edge cases a test should pin down are "0005" giving "12:05" and AM, "1200" giving "12:00" and PM, "1305" giving "1:05" and PM, and "2359" giving "11:59" and PM. Hour 12 must stay 12, because the check is strictly greater than 12. The same cleanup pass tidies a few small things elsewhere, but this class needs nothing beyond these two methods.